Task evidence images move through the task screens as plain strings, so the image list, the upload step and the submission all lose anything beyond a bare reference. Picking an image also goes through a generic content picker instead of the system photo picker. The evidence box should show, upload and submit images as structured evidence-image records, and users should pick them with the photo picker. The box's text and uploads must still survive a width change that switches between the side-by-side and stacked layouts, so nothing the user entered is lost.

Right now EvidenceBoxContent takes items as a List<String>, holds uploads as a map from requirement code to List<String>, and its pickLauncher is a ManagedActivityResultLauncher<String, Uri?>, which is the GetContent shape driven by a MIME string. It also holds textValues as a whole map from code to text, even though each box renders a single requirement. It passes all of this into EvidenceListContent and calls content() there. The cause of the problem is that image evidence has been typed as bare strings end to end, so TaskEvidenceValue.images, UploadImageCoroutine's uploads and SubmitEvidenceCoroutine's uploads all agree on strings, and richer image data has nowhere to go.

I retype the whole chain around the TaskEvidenceImage model. items becomes List<TaskEvidenceImage>, uploads becomes a map of code to List<TaskEvidenceImage>, and the launcher takes a PickVisualMediaRequest so the photo picker is used. The box's draft text narrows to a single MutableState<String>, which matches one requirement per box better than handing every box the full map. EvidenceListContent's parameters become evidences, editable, launcher, busy and draftText, and its render call becomes renderEvidence(). I update both layout branches in the same way. The comment there states the rule I must keep: both branches pass the same state holders, so a layout switch keeps entered text and uploads. I could keep strings and only swap the picker, but then the model change in TaskEvidenceValue would not line up with the upload and submit code.

The knock-on work: the upload coroutine has to produce TaskEvidenceImage entries. SubmitEvidenceCoroutine now fills the text field and still reads text from a per-code map, so I still need to check how each box's single draft string gets into that map. Callers that build the launcher must register the visual-media contract. A test should confirm three things: uploaded images show in the box, they submit as image records under the right requirement code, and draft text and uploads survive a change in the width threshold.